Listening to a PlayModel is tedious. Anyone who only wants to refresh UI on any play-state change must implement every Callback method, including the load-error, query-info, kicked and audio-session ones. The existing adapter also has to keep up with those. I want a ready-made base callback that sends every state change to a single hook and ignores the rest. I also want a getPlayable() accessor for the current playable.

PlayModel only exposes the current item through getCurrent(). Its existing inner adapter routes play, pause, stop, progress, load and end events into onStateChanged. Callback evidently also declares onLoadError, onQueryInfo(PlayInfo), onKicked(@Nullable T) and onAudioSessionId(int), since they are overridden. That adapter needs no-op bodies for those four so it still satisfies the interface without acting on them. I'll add getPlayable() as a thin alias that returns getCurrent(), so the two can never disagree.

For listeners I'm adding a public static generic CallbackAdapter implementing Callback. Its seven state events (onPlay, onPause, onStop, onProgress, onLoadStart, onLoadEnd, onPlayEnd) all forward to an overridable onPlayStateChanged. The non-state callbacks stay empty. I'm using a separate class instead of making the existing adapter public, because that one is wired to onStateChanged for PlayModel's own use, and its contract shouldn't leak to callers. CallbackAdapter also gets an empty onPrepare hook, meant to run before the playable is handed to the player. It isn't part of Callback, so I still need to check whether PlayModel actually invokes it anywhere. A test should confirm that each of the seven state events reaches onPlayStateChanged exactly once with the same playable. It should also confirm that onLoadError, onQueryInfo, onKicked and onAudioSessionId do nothing by default, and that getPlayable() returns the same object as getCurrent().